When a comment item is bound while its lifecycle owner is already started, the data binding evaluates its expressions before the comment and article view models are set. It then works with missing variables and can show wrong content or fail. Binding should always see the full set of variables.

Right now the bind method in CommentItem assigns binding.lifecycleOwner first. Only after that does it call setVariable for commentViewModel, articleViewModel and viewModel, and wire the click handlers through CommentClickHelper.bindClick. Then it calls executePendingBindings. Setting a lifecycle owner that is already started makes the binding run its pending bindings right away. That first pass happens before any view model is set, so the expressions see nulls. With recycled holders, they may instead see stale variables from the previous item.

The fix is to move the lifecycleOwner assignment to the end, after every variable and click setup and just before executePendingBindings. A short comment explains why it has to come last. I prefer this to null-guarding every expression in the layouts, because the order is the real cause. A test should bind an item with a started owner and check that the first evaluation already sees non-null view models. Other adapters that assign the owner early probably need the same look.